Form item binders built on FormItemDelegate currently override lifecycle hooks whose names differ from binder to binder: value filling appears as setValue, fillValue or applyValue, and value collection as collectValue or collectData. Now that the delegate's hooks are being unified under one set of names, the TalteNor field binder needs to follow them so it still compiles and gets called by the engine. Its behaviour must stay exactly the same.

Today the TalteNor field binder overrides createView, bindView, setValue, collectValue and validate. It builds a TalteNorFieldView, copies title and visible from the LCTalteNorFieldBean, does nothing with incoming values, returns the bean unchanged from collection so it adds nothing to submitParams, and returns false from validation. Judging by the radio stage binder's comment that true means an error, false means valid. The delegate's hook names are probably being unified. Other binders disagree today: one uses fillValue and collectData, and the date-time delegate uses applyValue. Because every method here is marked override, any old name left behind stops compiling or stops being called. So I am renaming the overrides to onCreateView, onBind, applyDataValue, prepare and handle. I am not adding aliases or bridge methods, which would keep the inconsistency alive.

The bodies, parameter lists and BaseLowCodeBean return type stay exactly as they are. The empty value hook keeps its unused casts, and the doc comments still describe the behaviour correctly. Every other FormItemDelegate subclass and the engine code that calls these hooks needs the same rename, and that still needs a look across the project. A test should check that onBind sets the view's title and visibility from the bean, that prepare returns the same bean instance, and that handle returns false whatever showError is.